Todo messages whose status is something like "pending" or "suspended" are treated as finished because the completion check matches "end" anywhere in the lowercased status. Such messages should stay open, while statuses like "end", "ended" or "task_end" should still count as finished.

The completion check lowercases `taskStatus`, and then the fallback status field, and accepts any value containing "complet", "finish", "done", "closed" or "end", or exactly equal to "2". The "end" fragment is the problem. It appears inside ordinary words such as "pending", "suspended" or "extended", so messages that are plainly not finished are merged as if they were. The fix is to keep matching "end" but only when it is not preceded by a letter. It should still match at the start of the value or after a separator such as "_", "-", a space or a digit.

I am using `matches` with "(.*[^a-z])?end.*" on the already lowercased string rather than listing exceptions, because exceptions would never be complete. The same rule is needed in both the `taskStatus` branch and the status branch, and the comment should describe the new rule. Tests should confirm that "pending" and "suspended" no longer count as finished, and that "end", "ended", "task_end" and "2" still do.